The unit type used by the battle slot grid is being moved over to the shared context type that the other effect and action classes now use. The combat announce action still declares its target, its constructor and its local unit variables with the old battle unit type, so it no longer matches the grid it reads and writes. It should work with the new type, and announce behaviour should not change.

Today CombatAnnounceAction keeps a BattleUnit target. In dispose it releases whatever unit sits in Game2.assetCache.slotGrid at the source row and column, then stores the target in that slot. After that it scans the source row for the first non-null, non-dead unit other than the target to use as the companion name. Other code is switching slotGrid, TileAction.defaultTile and the spawnEntity callbacks to Context4. That means the field, the constructor parameter, the previous and entity locals, and the loop variable here all have to become Context4 too, or the slot assignment and the iteration will not type-check.

I'm changing the declared types directly rather than adding casts or wrapping Context4 in a BattleUnit adapter. A wrapper would break the identity check comp != this.target against objects stored in the grid, and it would hide which object release() is called on. The logic stays the same: null slots are skipped, dead units are skipped, and announced is still set before the messages are built. Every caller that builds a CombatAnnounceAction probably needs a look, to make sure it now passes a Context4. A test should check three things: that dispose releases the previous occupant and puts the target in the slot, and that the companion name comes from the first living unit in the row that is not the target.